The reader screen has no way to remember where its ads are: whether an ad check is in progress, an interstitial is on screen, or a banner is loading or already loaded. Without that, ads can overlap each other or the reading reminder, or a banner can be requested twice.

Today the reader activity keeps one piece of overlay state, `reminderShowing`, so that reading reminders don't stack. The reading timer runs while the reader is in front, but nothing on the activity records ad state. Other code therefore can't tell whether an ad check is underway, an interstitial is up, or a banner is mid-load. I want to follow the existing `reminderShowing` pattern with plain public boolean flags on the activity: one for a pending ad check, one for a visible interstitial, and separate loading and loaded flags for the banner. Keeping loading and loaded apart covers the window where a request is in flight but hasn't finished, which is what stops a duplicate request.

I also want a static ordered set on the class. Because it is static it outlives a single activity instance, which probably matters if the reader is recreated. Its exact contents still need deciding. The code that checks and clears these flags, in the ad and timer paths, still needs a look. A test should confirm that a second banner request is skipped while one is loading, and that an interstitial won't show while the reminder or another ad is up.